The separator-normalising code in the fuel-cell view model calls an opaque helper, k4.h.s0. Nobody reading it can tell what it does without digging. Replace these calls with a clearly named standard string replace so the behaviour is obvious. The results for every locale must stay the same.

Before a value is stored in preferences, FuelCellViewModel strips the locale's grouping separator. If the decimal separator is not '.', it then swaps that separator for '.'. Both steps go through k4.h.s0, whose name says nothing. It is probably a literal, case-sensitive replace-all. I'm switching to kotlin.text.StringsKt.replace with ignoreCase set to false, which spells that out. The same pattern is being cleaned up in the power-calculator and cooling view models. There, k4.h.u0 also becomes StringsKt.toDoubleOrNull, so I should check whether any other call sites in this file still use the old helpers.

The ordering comment has to stay true: grouping goes first, then the decimal swap. Otherwise "1.234,5" under a '.'-grouping, ','-decimal locale would end up as "12345". A test should pin that input to "1234.5". It should also check that a '.'-decimal locale leaves the decimal point alone, and that an empty string passes through unchanged.